The advanced workouts feature is not registered in the app's feature configuration, so anything that opens features by type cannot reach the workouts screen (landing, history, templates). The "advancedWorkouts" feature type should resolve to the tabbed workouts screen, the same as other features. That type string is also the key of the feature's data-processing consent, so it must match the existing key exactly. The workouts tabbed activity and its landing fragment must also get dependency injection when they are shown.

Today this Dagger module provides the workouts API client, the eGym linking use case and a set of per-user boolean preferences for tooltips. It makes no contribution to the map of `FeatureConfig` entries keyed by feature type. Feature launching probably looks up that map by string key, so "advancedWorkouts" has nothing to resolve to. The fix is a multibinding: an `@IntoMap` provider with `@StringKey` that returns a `FeatureConfig` lambda building `AdvancedWorkoutsTabbedActivity.createIntent(context)`. The lambda's second argument is ignored because this screen needs no extra input.

I'm putting the key in the companion object as a constant, next to the tooltip keys, and noting in its doc that it is also the consent key. That way the annotation and any consent-related code share one string instead of two literals that could drift apart. Adding the entry through the map keeps this module self-contained. Editing a central switch over feature types would bind core code to this module.

The activity and `AdvancedWorkoutsLandingFragment` need injectors. The generated binding modules for both have to be added to `WorkoutsBindings` next to the existing ones for `CalculateWeightRecommendationActivity` and `XCaptureConfirmActivity`. Otherwise launching the intent would crash on injection. A test should check that the `FeatureConfig` map contains "advancedWorkouts", and that invoking its entry with a context gives an intent whose target component is `AdvancedWorkoutsTabbedActivity`. I should also check that no other module already binds the same key, because Dagger would reject a duplicate map key.